The crypto convert confirmation screen cannot build its view model: the default factory has no way to supply the convert view model's dependencies or the source crypto code. Its navigator is also never given a value, so navigation from this screen fails. The confirm step should share a working convert view model with the convert screen and carry out that model's navigation effects.

Right now EvmeLiaFragment gets ConvertViewModel through viewModels, scoped to the activity, with defaultViewModelProviderFactory. That factory cannot create a view model that needs injected dependencies plus the fromCryptoCode argument. So the first read of viewModel breaks unless another screen has already created the instance. navigator is a lateinit ConvertNavigator that nothing sets, so any effect sent to it would throw. ConvertCryptoFragment has the same two problems. I want both screens fixed the same way, so I build the model with ViewModelFactory(requireActivity(), viewModelFactory, args.fromCryptoCode, 16). That is the same case number the convert screen will use, so whichever screen creates the shared activity-scoped instance first builds it identically. The factory input is a ConvertRateHolder, held in a lateinit that the fragment injector is expected to set. It has to be assigned before viewModel is first read, and the factoryProducer is lazy, so args is read only at that point.

For navigation, I give navigator a default ConvertNavigator() instead of leaving it lateinit. I also have the fragment implement EffectHandler, with handleEffect passing each effect to navigator.navigate(this, effect, viewModel::sendIntent). The convert screen starts its collector in LaunchedEffect with EventCollector. Whether the confirm screen needs its own collector still needs a look. A test should check that opening the confirm step first still yields a working view model, and that an effect reaching handleEffect navigates without a lateinit crash.